Toasts are still shown through the old core toast helper in this DLNA room menu, while the rest of the app is moving to the shared TV toast widget. The once-a-day DLNA menu hint should go through the shared widget too, so toast appearance and behaviour stay consistent across screens.

This abstract DLNA menu shows a hint at most once per day. It reads a stored date string under spKey from Config, compares it with DateFormats.currentDate(), and when they differ it calls ToastUtil.text(R.string.dlna_menu_hint, 1) and writes today's date back. The same hint in LiveRoomMenu, and the toasts in the upgrade view, search presenter and history and subscribe holders, are being switched to com.duowan.base.widget.TvToast. Leaving this file on app.core.ToastUtil would keep two toast paths alive and block removing the old helper.

The fix is a direct swap: I change the import and call TvToast.text with the same resource id and duration argument of 1. I don't wrap or adapt anything, because other callers already use TvToast.text with a resource id and a duration. The date check and the Config write stay unchanged. ServiceCenter is already imported, so no locator changes are needed here. DLNAVideoRoomMenu imports showToast statically, so it needs its own import change. A test should confirm the hint appears once per new date and not again on the same day.